The settings object keeps the meta-refresh delay in a field and accessor pair named "option". The name says nothing about what the value is. That makes the code that builds the refresh parameter hard to read and easy to misuse. The value and its accessors should carry a name that says it is a refresh time. Behaviour must stay exactly the same.

Today `SystemSettings` holds an int field `option` with `setOption` and `getOption`. `AppDriver` fills it from `option.getRefreshTime()` when it is set up. `ApiRequest` reads it to build the "refresh" parameter as the delay followed by ";URL=" and either `redirectUrl` or the URL scheme. The setter's parameter is already called `refreshTime`, and the source getter on the driver's option object is `getRefreshTime`. So the only unclear link is the settings class. Worse, "option" clashes with the driver's local `option` variable, which is a different thing entirely.

I'll rename the field to `refreshTime` and the accessors to `setRefreshTime` and `getRefreshTime`. I'll update both call sites in `ApiRequest` and the one in `AppDriver`. I'd rather rename than add new accessors alongside the old ones, because keeping both would leave the confusing name in place. I still need to check for other callers of `getOption` or `setOption`. The default stays 0. A test should confirm the refresh string is unchanged for both the redirect case and the scheme case.